The ads test loops through event numbers 2 to 67 and asserts a long list of exact positions where an ad appears. That is slow and brittle, and the detailed schedule probably belongs in the rules tests. The ads test should only confirm that ads show through the activity.

Right now the test calls AdsUtil.conditionallyPlayAds(main) for every event from 2 through 67, idles after each call so the ad can close and the next one load, and then compares the collected list against fourteen exact event numbers. Past 59 the spacing between entries changes from five to four (59, 63, 67). That makes this test a second copy of the whole ad schedule. The schedule's checkpoints are probably already covered in RulesTest, so any change to the cadence would break two places at once.

I'll cut the loop to events 2 through 9. That still covers two full cycles, and the expected list becomes 4 and 9: every 5th counted event, each with a newly loaded ad. I'll keep the idle() call so that each ad really reloads. A comment will point to RulesTest for the rest of the checkpoints, which I still need to confirm live there. The assertion that adView is visible stays as it is.